The codebase refers to the shared config holder and the list-emptiness helper under two names each. Chart screens read `AppConfig.density`, and emptiness checks go through `ListUtils` from either `com.dorvolin.a1.common` or `com.dorvolin.util`. We want one config holder, `BaseConfig`, and one helper, `CollectionUtils` in `com.dorvolin.a1.common`, used everywhere. Scattered duplicates make it unclear which one is canonical.

This activity imports `com.dorvolin.a1.base.AppConfig` and `com.dorvolin.a1.common.ListUtils`. It uses the first once, to size the K-line chart's left axis margin as `density * 16 + 14`. It uses the second once, to skip seeding max/min from `kInfos.get(0)` when the reversed copy is empty. Other classes are being moved to `BaseConfig` and `com.dorvolin.a1.common.CollectionUtils` in the same sweep. Some of them currently import a different `ListUtils` from `com.dorvolin.util`. Leaving this file on the old names would keep the split alive, and it would break the build if the old classes are removed. I probably still need to check whether anything else references them before deleting them.

The change here is a plain rename of imports and call sites, with no change in behaviour. The margin formula and its comment stay exactly as they are, and so does the negated emptiness check guarding `get(0)`. I'm not adding a local null-or-empty check or an inline `density` lookup, because the point is to consolidate on one shared helper. Before relying on `CollectionUtils.isEmpty`, I should confirm it treats null the way the old `ListUtils` did. Otherwise a null `kInfos` could behave differently here. A test should pin that `isEmpty` returns true for null and for empty lists. It should also pin that the chart's left margin still equals `BaseConfig.density * 16 + 14`.